Leaving a book's detail page is supposed to be able to show an exit ad, and callers expect a way to open it with the ad and where the user came from. This build has no exit-ad screen at all. Those callers need a method that accepts the request and opens nothing, so the app compiles and runs without crashing or opening an empty screen.

ActivityUtils holds the static navigation helpers, such as the ARouter "/go/" division routing and startRewardAuthorActivity. Nothing in it handles the exit ad for a book detail page. Code elsewhere, probably the book detail flow and ExitAdHelper, wants to pass a WFADRespBean.DataBean.AdsBean and a "from" string. This version has no exit-ad screen, and ExitAdHelper loads no exit ad, so there is nothing real to start.

I'll add a static method that takes Context, the ad and from. It returns early when the ad or the context is null. Otherwise it only logs the ad's uniqid and from, so the call is visible during debugging. I'm choosing this over routing to some placeholder Activity, because opening a screen without an ad would be worse than doing nothing. The javadoc should say this and point to ExitAdHelper. A test should check that null arguments are handled and that no activity is started.